Opening the meme editor reads the template list on the main thread, so the editor can stall while the repository loads. The list, and the index where the second tab begins, should be loaded in the background and delivered on the main thread. The editor should still open with the photo under the selected template, and a template cleared while it was still pending should not appear afterwards.

Today loadData calls EmotionRepository.getInstance().getEmotionList(category) directly on the calling thread. It then walks the list to set position to the first entry whose tab equals 1, falling back to the list size, and hands the list to onEmotionsLoaded. Because the editor calls this during setup, the repository work blocks the UI. I'll wrap the fetch in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The position scan and the callback stay together in the main-thread subscriber, so position is still set before the listener runs. Since delivery now happens later, the activity may have dropped its listener, so I'll null-check getListener() before calling it.

Going async changes ordering. Layers can now be queued on FreeStyleContainerView before its first layout, and clearLayers may run in between. If clearLayers simply empties pendingLayers, it would also drop the queued source photo. So that view needs a clear counter: a queued layer skips itself if a clear happened after it was queued, but the source photo always runs. Tests need to wait on the main looper. They should check that the photo is the first bean under template 1, that selectedIndex is 0, and that picking templates loads layers or masks locked ones.